Setting a pay password from 账号与安全 leaves that screen stale. Before any password exists, both the pay-password and withdrawal-password rows read "未设置". After the driver goes through the SMS path and sets one, the app returns to account security and the rows still read "未设置" until the screen is opened again. The labels should switch to "修改" as soon as the password is saved. The pay-password tests should cover this entry point as well as the withdrawal one, so that both ways of first setting a password are checked.

AccountSecurityActivity works out the "修改"/"未设置" text for tvPayPassword and tvWithdrawalPassword once, from userInfo.getIsSetPayPassword() while it sets itself up. It never reads that flag again. The pay password screens post a REFRESH_MINE MessageEvent when a password is set, but this activity does not listen for it, so the labels stay as they were first drawn. My fix is to move the label logic into one helper, setPayPasswordLabels. A main-thread @Subscribe handler then re-reads userInfo from AccountManger and calls the helper whenever REFRESH_MINE arrives. I also need to confirm the activity registers with the EventBus, probably through BaseActivity, or the handler will never fire. I could recompute the labels in onResume instead, but the event is already the project's signal for "the password changed". Reusing it keeps the refresh tied to the moment the cached user info is updated.

The current test withoutAPayPasswordTheSmsPathSetsOne only reaches the setting screen from a withdrawal submit. It should start from 我的 → rl_setting → 账号与安全 instead. It should assert "未设置" on tv_pay_password first, then go through rl_pay_password and the SMS steps. Once the password is saved it should wait for AccountSecurityActivity to be on top and check the toast and the stored "246810". It should also check that both tv_pay_password and tv_withdrawal_password now read "修改". After that it backs out twice and submits a withdrawal, expecting the pay password popup with 忘记密码. That confirms the password is really in effect.

The withdrawal route to the setting screen still needs coverage, so it gets its own test. That test opens 我的, submits a withdrawal, and waits for ChangePaymentPasswordActivity with rl_password hidden.

Because the new first test enters 我的 itself before going into settings, submitWithdrawal can no longer call openMine. Each caller now opens 我的 first. That includes aWrongOldPasswordOrADifferentRepeatStopsTheChange, which seeds a pay_password. I'll add a small label(id) helper so the text checks read cleanly.